ShowFragment's no-argument factory is named addKeyboardListener, and the main-page button's click handler is named removeSkinViews. Neither name matches what the code does, so callers are misled. The names should describe the behaviour, with no change to the behaviour itself.

Right now the zero-argument static ShowFragment.addKeyboardListener() just returns newInstance(null). It attaches no listener. ShowActivity.createFragment even carries a comment apologising that it "only builds a ShowFragment". In the same way, mainPageBtn's listener points at removeSkinViews, which only calls Navigator.openMain(getActivity()). It touches no skin views. I'll rename the factory to newInstance(). That overloads the existing newInstance that takes an argument and follows the usual fragment convention. I'll rename the private handler to openMainPage and keep the method reference.

The handler is private, so its rename stays inside this class. The factory is public. ShowActivity has to switch to ShowFragment.newInstance(), and its comment should lose the "despite its name" wording. Any other callers of addKeyboardListener still need a check. Behaviour does not change. A test should pin down that newInstance() gives the same fragment as newInstance(null) and that tapping the main-page button still opens the main screen.